In the stock image info dialog, tapping the "by" credit label or the close button does nothing useful today. Tapping the credit should open the image's Pixabay page, which credits its uploader, and then close the dialog. The close button should simply dismiss the dialog.

ClickHandler2 dispatches on a numeric case. Its default branch treats the owner as a ColorAdapter2, so the stock info dialog's "by" label and close button have no case of their own. When the dialog builds those listeners, it probably hands over a PixabayUser as owner and the one-element AlertDialog array (dialogs[0]) as target. The array is created before the dialog itself exists. I am adding two cases. The credit case reads getPageURL() and fires an ACTION_VIEW intent from the view's context. It does this only when the URL is non-null and non-empty. After that it dismisses the dialog. The close case only dismisses.

For the dismiss I check that dialogs[0] is non-null and isShowing(). That covers a click that lands before create() assigns the slot, and a second tap after the dialog is already gone. The place in DialogListener that builds the dialog still needs to wire up these case numbers with the right owner and target. A test should pin down four things. A valid URL launches a view intent and dismisses the dialog. An empty URL only dismisses. Close dismisses. Neither case crashes when the array slot is null.